When a group node has an edge to one of its own children, the orthogonal router draws that edge badly. The route does not start on the group's box border. Its end gets clamped onto the box in a way that breaks the orthogonal segments. The edge should start on the border and stay inside the box, with every segment horizontal or vertical, as a reader of the diagram expects.

In Checker, once bends are set, each crossing edge's end is placed on its group box. The code takes the route's next point and clamps it into the box. For a normal leaving edge the next point lies outside the box, so clamping lands on the border, in line with that point. An edge from the group node to its own child is different: its next point lies strictly inside the box, so clamping gives back the point itself. The end then sits inside the box, not on the border. GraphContext.buildBorders is also changing so that such edges cross the border at the group node, between its two border edges.

My fix is this. When the next point lies strictly inside the box, I extend the last segment outward to the border in the direction it had toward the group node. To know that direction I record each crossed group's center from layoutGraph().getCenter before the boxes are rebuilt. If the center shares the next point's y, the end goes to the left or right border at that y. Otherwise it goes to the top or bottom border at that x. This keeps the segment axis-parallel. Clamping alone cannot do that, because it only works from outside the box. A test should build a group with an edge to its child and check three things: the start lies on the border, every route point lies within the box, and consecutive points share x or y.